Adding a video to one of my circles has no working path today. The add-to-circle screen leans on a pull-to-refresh wrapper whose API is hard to follow, and the circle list and category picker it needs are not in place, so the screen cannot be run or tested. The wanted outcome: a signed-in user opens the screen for a video and sees their own circles first, under a header. Tapping a circle brings up a category picker titled with the video's name. Choosing a category closes the picker and adds the video to that circle on the server.

AddToCircleFragment wraps its PinnedSectionListView in a pull-to-refresh helper and implements that library's PullToRefreshBase.c interface. The helper's methods have single-letter names such as a() and h(), and what each one does is unclear. Pull-down only sets a "更新于:" refresh label. Loading more happens in h(), which asks for the page after the rows already loaded, 40 per page, counting section headers. Nothing useful depends on the refresh gesture. Paging is the only behaviour that matters, and a plain AbsListView.OnScrollListener set on the list can drive it. So I drop the wrapper and use the scroll listener. I also switch to the project's own PinnedSectionListView widget and the framework ProgressDialog, which removes the library dependency from this screen.

The fragment already refers to a CircleListAdapter and a CircleSelectDialog, so both need to exist. The adapter holds TypeBean rows of two kinds. A type 1 row is a header showing its name. Any other row is a vertical LinearLayout with one item view per circle. Tapping a circle reports its cid and whether it is a subscription, which is the inverse of ismycreate. The dialog is a plain Dialog whose content view is a ListView. It takes its title from the video's name, loads circle tags with CirclePageRequest, and hands the tapped tag's bigtagid to its listener. When the result is empty, not a 200, or the request fails, it shows a toast instead. Positions line up because the adapter is filled in the same order as the tags list.

The test needs to cover the whole path: my circles, then a circle, then a category, then the server call. It signs in as 13800000003 and starts the fragment through FragmentActivity.start, then builds the activity from the intent that was fired. It sets a VideoBean with vid P201 on the fragment. It waits for at least two list children, a header followed by the row for my circle C303, and clicks the first view inside that row. Next it waits for the latest dialog to be showing. It finds the ListView as the first child of android.R.id.content, waits for three categories, clicks position 1, and waits for the dialog to close. Finally it checks that C303's piandans in the stub contains P201, using remove() so the stub is left clean. Both controllers are torn down at the end.

One edge case is the choice of section: my circles come before subscriptions, so index 1 is my circle's row. Because of that, the tap passes subscribe as false. What the fragment does with that flag after a category is picked probably decides which endpoint it posts to, and that still needs a look. The class comment should also mention adding a video to a circle.